On the bandwidth screen, three things go wrong today. When fetching device names fails with a non-zero error code, the error message is shown but the screen then behaves as if loading succeeded. When setting a device's bandwidth returns an empty or unparseable reply, the loading indicator can stay stuck with no feedback to the user. And returning a device's result to the caller fails if its MAC address differs only in letter case. Errors should stay visible, failed saves should reset the loading state and show a message, and MAC matching should ignore case.

In the device-name callback, the non-error branch calls getDeviceNameResult(response) and then loadSucceed() unconditionally. The existing comment says loadSucceed runs even when errCode isn't "0", right after getDeviceNameResult has shown the error. So the success handling runs over an error that was just reported. I'll call loadSucceed only when response.getString("errCode") equals "0". I'll write the comparison with the literal first, and I'll update the comment to match.

In the set-bandwidth callback, the decoded string is parsed into a JSONObject before the check on response.length() == 0. An empty response therefore probably throws JSONException before the branch meant to handle it can run. The catch block only logs, so the title and progress bar are never reset. I'll move the parse into the else branch. The catch will then call RestUtil.dataLoading with state 3, the same as the empty branch, and show a toast built from ErrorCode.getErrorMsg(RestUtil.getErrorCode(response)). I still need to check that getErrorCode copes with a malformed response.

When building the result Intent, the loop compares each bwdi.getMAC() to mac with equals. MACs can arrive in different case from different sources, so I'll switch to equalsIgnoreCase and keep the existing null guard. Tests should cover several cases: a non-zero errCode, where loadSucceed must not be called; an empty reply and a malformed reply to set-bandwidth, where both must reset the progress state and show a message; and a lowercase versus uppercase MAC, which must still match.